The refresh step of the bonus-group ("alvo van") screen no longer builds against the code it depends on. The navigation args, the offers data source and its error types, the product-list content states, the list helpers, the filter builder and the variation-assignment use case have all been renamed or moved, so this class still refers to names that are gone. It needs to compile and run against the current APIs while keeping the same behaviour: which offers are loaded, where the highlighted product lands, when sorting and filtering appear, and how empty and error states look.

Right now `RefreshContinuation` reads the group identifier from the view model's args. It loads offers by date when the group shows terms and conditions, and otherwise loads them with a filter flag. On success it takes the first `AlvoVanModel` as the group and moves the highlighted `Product2` to index 1. It decides whether sort and filter are enabled and maps the elements into items. Then it publishes either an empty-progress state or the items, with sort options, filter options and a product count. On failure it maps the repository error to a progress state. All of that logic is fine. The trouble is the names it uses: `identifier`, `filterEnabled`, `highlightId`, `AlvoVanRepository.OffersRemoteError.NotFoundError`, `ProductListContent.Progress/Items`, `DietaryFilterBuilder`, the free function `moveElement`, and `isAssigned` no longer line up with their dependencies.

The cause is renames and moves elsewhere, not a logic bug, so I plan a mechanical port and no redesign. The args now expose `alvoVanIdentifier`, `filterUnavailableProducts` and `selectedAlvoVanItemId`. The repository is an `OffersRemoteDataSource`, whose errors are `RequestError` and `NotFound`. The content states become `ProductListContent.Error` and `ProductListContent.Success`, and the UI-state fields become `filters` and `resultCount`. `Result2.Failure` carries its payload as `error` rather than `value`. `moveElement` and `indexOfFirstOrNull` now live in app packages, and `moveElement` is called as an extension on the list. The variation use case is called directly through `invoke` rather than `isAssigned`.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same concepts, so I'd rather update the call sites. Access to the data source also needs care. `AlvoVanUseCase.alvoVanRepository` is private, so I make it a public `val` so this class can reach it. The filter list is built through the `buildFilterList` extension in `productlist`. I wrap the products in an `ArrayList` first, because the extension's receiver is probably a concrete list type. I need to check that before relying on it. `toSortCombinationViewData` goes in the `sorting` package with the same call shape.

The edge cases must keep behaving as they do now. A null or empty highlight id skips the move entirely. A highlight id that matches no product leaves the order unchanged. The move targets index 1, not 0, so the first element stays first. Sort and filter require at least two products and the variant-one flag unassigned. Even then, the options are empty unless variant two or three is assigned. The variant-two flag is still passed to the filter builder so the two variants can differ. With sort and filter disabled, the count is 0. An empty mapped list shows the EMPTY state, now wrapped in `Error` rather than `Progress`. The failure state's wrapper changes the same way, from `Progress` to `Error`. A missing group still maps to EMPTY, and request errors still go through `ErrorCodeMapper`. On failure the items and group keep their previous values.

Other code needs a look as well. Anything that pattern-matches on `ProductListContent` or reads `filterOptions`/`productCount` from the UI state probably needs the same renames. Any other caller of the old `AlvoVanRepository` error types does too.

Tests should pin down several things. A highlighted product ends up at index 1. An unknown highlight id leaves the order alone. The terms-and-conditions branch calls `getOffers` and the other branch passes `filterUnavailableProducts`. Sort and filter options are empty under variant one or with neither two nor three assigned. `resultCount` is 0 when disabled. An empty item list yields `Error(EMPTY)`, `NotFound` yields `Error(EMPTY)`, and a request error yields the mapped code.